The deprecated-app screen gets its system-inset handling from helpers whose names say nothing about what they do, so it is hard to tell whether its content stays clear of the status and navigation bars, cutouts and the on-screen keyboard. The screen should explicitly keep its content inside the safe drawing area and above the keyboard, while its background still fills the whole screen.

Today the screen modifier in DeprecatedScreen starts from the caller's modifier. It draws the theme color from the local colors as a rectangle background, fills the max size, and passes through `A.r_2.g` and then `A.r_2.c`. It then goes into `Db.f_2.k` with the state from `Db.f_2.i(composerImpl)`, which is probably the scroll handling, and ends with `Dimens.screenPadding`. The comment says this is the inset step, but `r_2` tells a reader nothing. I'm swapping those two calls for the standard Compose modifiers: `safeDrawingPadding` on the inside and `imePadding` around it. Compose tracks consumed insets, so the keyboard and navigation-bar padding should not be counted twice.

I keep the order unchanged. Background and fill-size come before the insets, so the color runs edge to edge and only the content is padded. Scroll and screen padding come after. The maintenance screen gets the same pairing. Consent and trip summary use `safeContentPadding` instead, so I match whichever variant each screen already had and don't normalize them. A UI test should give the screen fake insets. It should then check that the content bounds sit inside the safe drawing area, that the background still covers the full window, and that with the keyboard shown the bottom content sits above it and still scrolls.